The data-binding classes for our screens and dialogs (calendar report, daily stats, today-report dialog, statistics, intro, settings menu and others) look up their child views through `R.ViewIds.*` when they build the table of views with IDs. Those lookups should go through the resource identifiers the project actually uses for view IDs, so that every binding resolves its views reliably. Until then the bindings probably fail to build, or map views incorrectly, which breaks the screens that depend on them. Slot assignments and behaviour should stay the same.

Each of these binding classes fills a static `SparseIntArray` called `sViewsWithIds` that maps a view's resource ID to a slot index. In `CalendarReportBinding` that is 25 entries, from the toolbar at slot 1 through `btn_finace` at slot 25. The other bindings follow the same shape with their own counts. Every key is written as `R.ViewIds.<name>`. That nested name is unclear to me. View IDs declared with `@+id/` in layouts are normally exposed as `R.id.<name>`, and nothing else in these classes hints at a separate `ViewIds` holder.

The likely cause is simply the wrong qualifier. If `R.ViewIds` does not resolve, the static initializers do not compile. If it resolves to something other than the real view IDs, `mapBindings` looks up the wrong keys and the bound fields come back null or point at the wrong views. Either way the fix is the same: key the table by `R.id.<name>`. I am not adding a `ViewIds` alias. `R` is generated from resources, so I cannot extend it by hand. A hand-written shim class would also duplicate every ID and drift the moment a layout changes.

The slot numbers must not move. Two of the bindings state the constraint in comments. In `TodayReportDialogBindingImpl`, slots 1 to 10 sit under an 11 passed to `mapBindings`, with slot 0 as the root. In `ActivityIntroBindingImpl`, slots must stay below 7. Elsewhere the field assignments index into the mapped array by these same numbers. So I change only the key expression on each line and leave every value and the ordering untouched. Some IDs repeat across bindings, such as `toolbar`, `ad_framelayout`, `btn_download` and `text_dialog_title`. That is fine, because each binding has its own array. I also keep the spelling exactly as the layouts have it, including `btn_finace`, since renaming it here would break the match with the layout.

The same pattern appears in many binding classes: the calendar report, daily stats, today-report dialog, statistics, ticket download, notice list, input type, calendar memo dialog, settings menu, intro and the generic dialog binding. It probably appears in more. I need to search the whole project for any remaining `R.ViewIds` use, including places outside `sViewsWithIds`, and convert those too. Otherwise the build still fails on the first leftover. I should also confirm that every name used, such as `empty_daily_map`, `recycler_driving_view` and `today_report_msg_income`, really exists as an `@+id` in the matching layout.

For testing, inflating each affected layout through its binding should give non-null fields for every mapped view. Each field should be the view carrying the expected ID; for example, the calendar binding's slot 25 field should have the ID `R.id.btn_finace`. A check that the largest slot stays below the count passed to `mapBindings` would pin the constraint those comments describe.